When a student opens the lesson video player for a lesson whose course they haven't joined, the behavior isn't pinned down. The player should show the server's refusal message ("你不是该课程的学员"), load nothing into the player, and record no study progress for that lesson.

The existing tests in LessonVideoActivityTest cover the happy path: launching LessonVideoActivity with a taskId, courseId and startPosition loads a media item whose mediaId and uri match the lesson. Nothing covers the case where the server rejects the request because the user is not enrolled. In that case the activity probably surfaces the server's error text as a toast. I want a regression test so this never quietly turns into a blank player, or a player that starts and writes progress anyway.

I'll launch the activity for task "2011" in course "201", which the fake server presumably treats as not joined; that still needs a look. I'll wait on StudyTestKit.toastText() rather than assert immediately, because the fetch is asynchronous. I'll check with endsWith on the message, since a prefix may be added. Then I'll assert the player has zero media items and that StudyTestKit.record for user "1" and task "2011" stays null, so no progress leaks through.